The tests that tap debounced buttons each deal with the click listener's 500 ms wall-clock lockout on their own, through hand-placed sleeps or private helpers. The update-download test in the main shell test should tap the download button the same shared way as the other tests, so the timing rule lives in one place.

Right now the update test clicks `u.sure` with `performClick()` and then idles 2000. Before the second tap it calls `Thread.sleep(510)`, with a comment saying the button takes a tap again 500 ms on the wall clock after the last one. `MineTabTest` keeps a private `tap` that sleeps 510, clicks and idles 1000, and `StartJobsTest` has its own `tap` too. That is three copies of the same workaround for the listener's debounce. If the window ever changes, each copy has to be found and fixed.

I'm routing every tap through one helper on `AppRobot` that waits out the window before it clicks. Here both taps go through it, so the bare sleep goes away. The same button is tapped twice, and the helper's wait is what lets the second tap through. The shared tap probably idles the looper a little itself, so I'm cutting the idle after each tap from 2000 to 1700. That should keep the total close to what the download needed before. I need to check how much the helper idles.

The test must still pin down the same things. The first tap, with no apk on the server, shows the "下载失败,请重试" toast and leaves the button visible with the download-now text. The second tap writes the bytes to `versionApk/app.apk` and starts an `ACTION_VIEW` activity. The local `tap` helpers in `MineTabTest` and `StartJobsTest` get removed in favour of the shared one.